Our two-argument callbacks and coroutine bodies implement a private interface, r7.e_2, with a method named j. Kotlin code and libraries expect the standard two-argument function type instead. That mismatch blocks interop and forces casts to the private type. Every two-argument callable should be a plain standard function type.

In ProjectsScreen, the thumbnail loading effect passes cachedProducer to q0.q_2.e, keyed on uri and boxedPosition, and casts it to r7.e_2. The producer is probably a VideoThumbnailLoader. That class, along with the other restart lambdas, coroutine bodies and CropDragHandler's onFocusChange, is typed against r7.e_2, and the classes override j. I want all of them on kotlin.jvm.functions.Function2 with invoke. Keeping a bridge that implements both interfaces would leave two names for one concept, and the goal is for callers to see only the standard type. In this file the change is an import of Function2 and swapping the cast.

The edit has to land everywhere at once. The restart lambdas, ActionRow and DefaultsControls rename j to invoke. clipPreview and CropDragHandler change their parameter types. The casts in ClipScreensKt change. Whether the composition-runtime entry points like q0.q_2.e and q0.q_2.f already accept Function2 still needs a look. If they take r7.e_2, they need the same retyping or compilation breaks. Any remaining callers that invoke .j also need a sweep. A test should pin down two things. The thumbnail effect should still run the producer and restart when uri or position changes. The restart lambdas should still recompose with the same changed flags.